Several unrelated classes across the project share the name AnswerFormatter, and none of them formats answers. One holds the ad SDK helper, another caches promo apps, others hold language or module data. The name misleads readers and makes imports ambiguous. Each should carry a name that says what it holds.

In MainApplication.onCreate, I store a new tk(16) in AnswerFormatter.adSdk and read it back right away through AnswerFormatter.getAdSdk(). The class in package answers only holds the ad SDK helper that the application registers at start, yet its name suggests answer formatting. Other packages (helpers, app.format, formatting, app.util) each define their own AnswerFormatter doing something else, so readers cannot tell which one an import means. I rename this one to AdSdkHolder and update the import and both uses here. The comment saying the helper must be stored before getAdSdk reads it stays true, and the order of the two statements stays as it is.

The other classes get matching names: PromoCache, ModuleCatalog, WikiLinks, and LanguageManager for getInstance().currentLanguage. The bare calls whose results are discarded, such as AnswerFormatter.getInstance().getClass() and AnswerFormatter.tracker(), go away. Any other caller of answers.AnswerFormatter still needs a look so the build holds. A test should check that getAdSdk returns the instance stored during startup.